The middleware factories reference placeholder types such as MiddlewareDependency and a generic Provider from an unnamed package, and the provider interface differs between factories. They should use the project's real base middleware dependency type and Dagger's provider interface throughout, so that the factories compile and plug into the Dagger graph the same way everywhere.

Today EmailMiddleware_Factory imports MiddlewareDependency and Provider from a package named only "unnamed". In get() it casts the base dependency provider's result to MiddlewareDependency, and newInstance takes a MiddlewareDependency. Sibling factories have the same gap. AuthSmsCodeMiddleware_Factory and SocialUserInfoMiddleware_Factory use the same placeholders. FilterBrandsMiddleware_Factory uses a Provider3, and FilterSingleChoiceMiddleware_Factory uses an InstanceProvider. Neither matches the real dependency-injection contract. The fix is to point every factory at BaseMiddlewareDependency from ru.obvivel.app.lib_mvi_impls.ui.middleware and at dagger.internal.Provider.

In this file only the imports, the cast in get() and the newInstance parameter type change. The providers stay raw, and the argument order and create() signature stay the same. I could add an alias or adapter type instead, but that keeps a second name for the same contract, so I'd rather switch to the real types directly. The EmailMiddleware constructor probably already expects BaseMiddlewareDependency, and I still need to check that. Other unnamed imports, such as ActivityHolder and NavigationMiddleware, stay for now. A test should build the factory with stub providers and check that get() passes the BaseMiddlewareDependency instance through to the constructed middleware.